Several Robolectric test classes each carry their own private copies of the same view helpers. These collect every text inside a view, lay a RecyclerView out so its rows are bound, find the row that shows a given text, and start MainActivity past the tutorial. The copies have already drifted apart: FirstStartTest lays lists out 4000 pixels tall, HomeTabTest uses 20000. The first-start test should use the same helpers as the other tests, so that a fix made once applies to every test and lists behave the same in each.

FirstStartTest defines a private texts function that walks TextViews and ViewGroups recursively. It also defines a private laidOut that measures and lays out the RecyclerView at 1080 by 4000. To pick Slovensko, it maps over the children of countries and clicks the first child whose texts contain that name. HomeTabTest now calls StandIn's texts, startMain and current instead of its own copies. Its homeRows lays the list out 20000 tall. The shared test object StandIn now carries texts, laidOut at 20000, rowWith, current and startMain. So this file can drop its private copies and call those instead.

The main behavioural difference is the height. The country list and the home rows will now be laid out 20000 tall instead of 4000. More rows get bound, so "Slovensko" and "Tournaments" should be found at least as readily as before. It probably only makes the waits more robust. The shared rowWith lays the list out itself before walking its children, which the inline version here did not do. That is harmless after the waitFor has already laid the list out. The assertion on "Česká republika" still reads the children of countries without a fresh layout. That matches what it did before, since texts never laid out anything.

The View, ViewGroup and TextView imports in this file may become unused once the helpers are gone. View is still used for the noLoginButton lookup, but the others probably need removing. The flow itself stays the same and is what the test pins down. The tutorial leads to the country list. Clicking Slovensko stores home country 28168259 and starts MainActivity. The home rows then show Tournaments. No new assertions are needed. The test should pass unchanged through the shared helpers.